The discovery start path in SsdpUtil is hard to follow because its locals have meaningless names. The DescriptionFetchTask constructor takes a parameter called `s`. In startDiscovery the flags are `n` and `n2`, and the NFC-supplied description URL is held in a variable called `id`. Anyone reviewing the NFC shortcut versus the normal M-SEARCH loop has to work out what each one means. The names should describe their roles so the logic reads clearly. Behaviour must stay exactly the same.

startDiscovery does three things. It computes a 0/1 value `n` that is 0 when discovery is already running or the callback is null, and it returns early in that case. It sets `n2` to 1 at the top of the method, before computing `n`, and then clears it to 0 when NdefDescription.getValueFromNfcIntent returns null for DeviceDescriptionURL. If `n2` is still nonzero, it reads that URL again into `id`, hands it to a DescriptionFetchTask on the thread pool, and returns without calling saveNetworkInterfaceName. The names hide all of this. `id` is really a URL, and `n2` really means "this start came from an NFC intent with a description URL".

I am renaming only, with no restructuring. `n` becomes `canStart`, `n2` becomes `fromNfc`, and `id` becomes `url`. The constructor parameter `s` becomes `url`, which matches the field it assigns, so the assignment needs `this.url = url`. I could turn the ints into booleans or drop the duplicate getValueFromNfcIntent call. Either would change how the method reads beyond naming, so I am leaving both for a separate change and keeping the int comparisons exactly as they are. That way the reviewer can confirm at a glance that nothing changed.

All of these are locals or parameters, so no other code needs updating. The public field `url` keeps its name. One thing to check is that the new local `url` in startDiscovery does not shadow anything that matters there. It shouldn't, because DescriptionFetchTask is a nested class and its field is not in scope in that method. The existing tests should still cover both paths: the NFC branch fetching the description directly, and the no-NFC branch starting the search loop. They should pass unchanged.